The request-parameter classes build their JSON through a type and methods with unclear single-letter names (d, a, b), so nobody can tell what the builder calls do. Each class should use the readable API of the JSON library it relies on, and the JSON it produces should stay the same.

Today CheckUpdateParams.toJson starts an object with d.b(), writes "time" (epoch millis from getTime()) and "token" through chained a(key, value) calls, and moves to a "report" child with a single-argument a(...). It leaves the report out entirely when it is null, hands that child to report.toJson, and returns d(). I read these as the json-smart navigator operations: newInstanceObject, set, at and root. Switching to JSONNavi names those steps without changing behaviour. I keep toJson returning the root and not the cursor, because at("report") leaves the navigator positioned inside the child.

ClientReport.toJson probably takes the same navigator type as its parameter, so it needs a look and must move to JSONNavi at the same time. The sibling params classes and PolicyDetails get the same renaming, along with their callers. A test should check the exact output in two cases. With a report, time, token and a nested report object appear. With a null report, there is no "report" key at all, not a null value.